When the black power ability hits nearby entities, they take damage and get knocked upward, but the black Avadon particle that should appear over each victim never shows up for players. The effect needs to be visible to clients in multiplayer and on dedicated servers, so that players can see who was struck by the power.

The handler in TolsdPowerMassage runs from a NetworkEvent, so it runs on the server. For each nearby entity other than the sender, it applies a small upward velocity, deals between 1 and 3 damage from a "black power" DamageSource, and calls func_195594_a on the entity's world to add a particle. That method only spawns a particle in the local world. On the server nothing renders it and nothing is sent to clients, so the effect is lost. What is needed is the server-side particle method that broadcasts to players tracking the area.

I will cast entite.func_130014_f_() to ServerWorld and call func_195598_a, which takes a particle count, three spread values and a speed. To stay close to the old behaviour I pass a count of 0, no spread in x, 0.05 in y, no spread in z, and a speed of 1, using the same randomised position. The cast holds up only as long as this code runs on the server. If the handler can ever run client-side, that needs a check first. BLACK_AVADON_PARTICLE must also be a type the server can serialise to clients, and its registration probably still needs a look. The thing to test is that a second client sees the particle when a player uses the power.